The product conversion wizard has a customer field, but it has no effect on which finishing methods are offered as starting points. The server's conversion lookup takes the field and ignores it. When a user types a customer number into that field, the list should only include finishing methods that appear on that customer's product-list lines for the product. An empty field should keep today's behaviour and allow any customer. The size lookup for conversions should follow the same rule, so the two lists stay consistent.

Today getAllFinishingMethodsForConversion selects finishing methods whose IDs appear on PRODUCTLISTPERCUSTOMER lines for the product. It narrows those lines by customerID only when customerID is positive. The customerField argument is passed in and never used, and the doc comment says so openly. So a customer number entered in the wizard changes nothing.

I want to treat the field as a customer number. I trim it, and if it is null or blank I turn it into null. Then I add one more predicate: when the number is non-null, the line's CUSTOMER_ID must belong to a CUSTOMER whose CUSTOMERNUMBER equals it. I compare with to_char(C.CUSTOMERNUMBER) so the string binds directly and a non-numeric entry simply matches nothing instead of failing a conversion. I bind the value twice and keep the existing "? <= 0 or ..." style, so the null case adds no restriction and one static statement covers both cases. The new filter sits alongside the customerID filter, not in place of it. If both are given and they disagree, the result is empty, which seems right.

getAllSizesForConversion in PDSizeDefinition gets the identical treatment and comment. While I'm here I also bind ACTIVE as a parameter in getFinishingMethodsPerProduct. This is a small tidy-up and does not change which rows it returns.

A test should pin down three cases with two customers on the same product. With the field empty, both customers' entries come back. With one customer's number, only that customer's entries come back. A blank or whitespace-only field behaves like empty. An unknown number probably yields nothing.